When I save my profile on the My Account screen, the birthday and anniversary go to the server and into saved preferences as the text shown in the fields, such as "March 5", rather than as the numeric month/day value such as "3/5". The saved value should be the month/day form, so the server gets the format it expects and reopening My Account after signing back in shows that same "3/5" value. Other profile fields should keep working as now.

Right now validatingRequired reloads every field from its edit text, including birthday and anniversary. So whatever month/day value the fragment already holds in those fields is overwritten with the display text before the request is built. The success handler then passes edBirthday and edAnnivarsary text into saveProfileValuesInPreferences, so preferences, and then the fields that populateValuesFromPreferences fills, carry the display string too. The cause is that the edit text is treated as the source of truth for the dates, when it is only a rendered form of them.

My plan is to have validatingRequired read a date from the edit text only when the field is still null. Otherwise it keeps the month/day value. The success path saves birthday and anniversary as sent, instead of re-reading the screen. I am not converting "March 5" back to numbers, because parsing display text is fragile and the value is probably already there. The null fallback covers a profile where no date was ever set. I still need to check where birthday and anniversary get assigned and whether clearing a date resets them, because a non-null stale value would now win over the field. I will also update the comment near the request build. The account test should sign in again, open My Account, and expect the anniversary field to read "3/5", while first name and the text-specials checkbox still round-trip.